The calendar does not know the 2026 Spring Festival holiday arrangement. In February 2026, the 17th is not flagged as a public holiday, the 14th is not flagged as a make-up workday, and the month view shows no 休 or 班 marks around the festival. Users who plan around these dates see the wrong schedule, so the official 2026 rest days and make-up workdays need to appear.

AlmanacDataLoader sets isPublicHoliday and isTiaoXiu per day, and CalendarDay.buildMonth sets holiday and workday per cell. The most likely cause is that the holiday and make-up-day data simply stops before 2026. I need to confirm where that data lives before I edit it. These dates follow official announcements and cannot be derived from the lunar calendar, so I will add 2026 to the existing data source rather than compute it. Both the day loader and the month grid should read from that same source, so they cannot disagree. I still need to check that they do.

The test covers the day level and the grid. At the day level, load(2026, FEBRUARY, 17) must report isPublicHoliday, and the 14th must report isTiaoXiu. For the grid, I build February 2026 with a Sunday week start. February 1st falls on a Sunday, so the grid has no leading empty cells, and null cells add nothing to the string anyway. I join the marks into one string: 班 on the 14th, 休 from the 15th to the 23rd, 班 on the 28th, and - everywhere else. That single string fixes both run boundaries at once, including the second make-up Saturday at the end of the month.